The data-binding implementation classes, starting with Secondary2BtnLayoutBindingImpl, take their binding component as f_2 from b.k, a type whose name is unclear. They should take the standard androidx.databinding DataBindingComponent instead, so the constructors are readable and match the ViewDataBinding API they call into.

Right now Secondary2BtnLayoutBindingImpl imports b.k.f_2, and both of its constructors declare the component parameter as f_2. The two-argument constructor passes that component to ViewDataBinding.mapBindings with 3 slots and then chains to the three-argument one. Nothing in these lines says what f_2 is, beyond it being passed wherever ViewDataBinding expects a component. Writing the type as DataBindingComponent from androidx.databinding names it plainly and matches the mapBindings and super calls. Keeping f_2 with a comment would leave the signatures unclear.

The same swap has to happen in every sibling binding: ProgressBindingImpl, ProgressLtBindingImpl, ProgressLargeBindingImpl, PromoListEmptyBindingImpl, SplashBindingImpl, LobbyActivityLayoutBindingImpl, CasinoV2EmptyBindingImpl, BetslipTypeListItemLayoutBindingImpl, LiveEventsBindingImpl and others. I still need to check that the generated base classes and any mapper calling these constructors now pass DataBindingComponent. Slot counts and the bindings arrays stay as they are. The real test is that the module compiles and each layout still inflates through its binding.